The checkout screen's task form does not show the delivery-type template's custom fields from the app configuration. Today the configuration keeps that template as a plain string, so the task views fall back to the product and app options. Users who configure custom fields for the delivery type should see those fields on every task in checkout, each task holding its own values.

Right now Datum declares deliveryTypeTemplates as a String, with a matching getter and setter. AppConfig.setDeliveryTypeTemplates saves that string into Prefs. CheckOutActivity.getDeliveryTypeTemplateItems returns an empty list that nothing fills. Its own comment says the screen offers no template choice yet. The template is really a structured object with items, and the models already have UserOptions for that. So I retype the Datum field and its accessors to UserOptions and let Gson parse it as an object. A raw string would make every caller re-parse it.

Other code has to follow. AppConfig needs the UserOptions setter and a getter that reads the object back through Prefs.getObject. That read gives a fresh copy on each call. CheckOutActivity then calls it on every request, so tasks never share Item instances or their values. When the config has no template, the getter returns null, and callers have to handle that. Any other code that treats the field as a String still needs a look. A test should pin down a config parsed with an object template, an absent template giving null, and two calls returning distinct item lists.